The entity update code refers to members by names that no longer say what they mean. Accessors called "fine X/Y" return local coordinates on the X and Z axes. The player counter and index array are called size and indices, but they hold the active players. A height helper and a setter have vague names. Related code is moving to clearer names for the same members, and this file has to use them too, or it stops building and stays hard to read. Behaviour must not change: same tag, height, scene insertion and player loop.

This method builds a position tag for the world entity with PathCalculator.computeTag. It reads the entity's coordinates, shifts them down by 7, and uses the index and the player's world id. It computes a terrain height from the player, the coordinates and the plane, then writes that height into worldState. It stamps the scene with the current cycle, sets the running state and adds the entity to the player's scene. After that it moves the primary entity, but only when the table holds an entry for primaryIndex. Then it loops over the client's players using a count and an index array. None of that logic is wrong. The problem is the names: getFineX and getFineY give local coordinates on the X and Z axes, update sets a Y value, and size and indices describe active players.

Related code is renaming the same members. The player counter becomes activeCount there, where it was count, and the player coordinates become x and y. WorldEntityImpl now exposes getWorldViewId. This file has to follow, so I rename each call site to its new member: getLocalX and getLocalZ, player.id, TerrainHeight.getTileHeight, worldState.setY, WorldEntityImpl.getX, getPlaneIndex7, view.players.get, and activeCount with activeIndices. The "fine" wording is what misleads, so I drop it here rather than keep local aliases. Keeping both names would leave two words for one thing.

Every multiplier and guard constant has to stay exactly as it is. That includes -2083366624, (byte) -66, 792933123, -1617175157 and -2126448481, along with the values that decide the guard >= 14 early returns. A mistyped constant would silently change the result. The comment about coarse units of 128 still holds, because the shift by 7 stays. I should still check that TerrainHeight.getTileHeight takes the same arguments in the same order as the old helper, that setY writes the same field that update wrote, and that getPlaneIndex7 returns what getSceneHeight returned.

To test it, I would run the update for the same entity and player state before and after the rename. The computed tag, the height written to worldState, the arguments passed to addEntity and the number of players visited should all match, and so should the primary-entity move when the index has an entry.